In the image grid adapter's onBindViewHolder, the local variable holding the image view's layout parameters is called mineLayout. The name says nothing about what it holds and reads like leftover from another screen. Give it a clear name so the sizing logic is easier to follow. Behaviour must not change.

In onBindViewHolder, the code casts the holder to PhotoHolder and fetches the image view's RelativeLayout.LayoutParams into a local called mineLayout. It sets the width to the display width minus 45dp, divided by three, so three square cells fit per row. It copies that width into the height and then applies the params back to the view. The comment gives a worked example of that sizing. The only problem is the name. "mineLayout" suggests a layout object, probably from some "mine" screen, when the variable actually holds layout parameters. Calling it params matches the type and is the usual Android idiom.

This is a pure local rename inside one method, so no other code refers to the variable and nothing else has to change. I keep the arithmetic, the cast and the setLayoutParams call exactly as they are, and I leave the Glide/ImageLoader branch below untouched. No new test is needed. If any check exists, it should only confirm that the cell stays square and keeps the same computed side length.